The test for the points-confirmation dialog in NetPicturesTest only checks that clicking confirm requests AdverWallActivity. It never opens that screen. Extend the test so the ad wall is actually launched with the intent from the dialog and then closed, which catches crashes on startup or teardown.

Right now the test opens the dialog and checks that tv_caozuo_jifen shows "10" and tv_current_jifen shows "0". It clicks bt_confirm and then only asserts that the next started activity's component class name equals AdverWallActivity. That proves the intent is aimed at the right class. It says nothing about whether AdverWallActivity can really start from that intent. If the activity expects extras the dialog fails to supply, or breaks in onCreate or onDestroy, the test still passes.

I'll keep the intent from getNextStartedActivity in a local variable. The class-name check stays the same. Then I pass that same intent to Robolectric.buildActivity(AdverWallActivity.class, ...), call setup(), and then destroy(). Reusing the real intent, rather than building a fresh one, keeps the test tied to what the dialog really sends. Calling destroy() covers teardown and releases the activity. I should make sure Robolectric and Intent are imported in this test file. Nothing outside the test changes.